The start example should walk through clicks the way a user sees them, and today it cannot get past a screen that closes. When the update offer appears over home and I tap "以后再说", the example keeps looking for the next click on the closed update screen instead of on home underneath, so a run like b_agree,以后再说,我的 never reaches 我的. The device also needs to look online on Wi-Fi, as a real phone would, so the app behaves as it does for users. Closing a screen, whether by its close button or a finished login, should leave the one beneath on top.

Right now `follow` builds the activity for the intent it is given, idles, and keeps building whatever `nextStartedActivity` reports until nothing new was started, then returns the last one. After a link or a click, the example only replaces `screen` when a new activity was started. If the click instead finishes the current activity, `screen` still points at the finished one. The next target is then looked up in a window the user no longer sees, and the printed texts and target/start.png show the wrong screen too.

I want the example to keep the screens it has started in order, with the one on top last. Both `follow` and the click and link handling then ask one place which screen is on top. That place drops finished activities off the end of the list, checked with `isFinishing`, until it reaches one that is still open. After a link or a click there are two cases. If something new was started, I follow it, which appends to the list. Otherwise I take the top of the list, which covers the case where the click closed the screen. I am rewriting `follow` as a single loop that starts from the first intent. That way the first activity and the ones it starts go through the same path and all land in the list.

I considered asking Robolectric for the resumed activity or walking the activity lifecycle instead. But the example builds each activity itself with `Robolectric.buildActivity(...).setup()`, so it already knows exactly what it opened and in what order. A simple stack mirrors the back stack a user would see, and it needs no extra machinery.

There are a few edge cases. The bottom entry is never popped, even if it is finishing, so there is always a screen to print. This matters because FirstActivity hands off to the home screen and may well finish itself. Only finished screens at the end are removed. A finished one lower down stays in the list until it becomes exposed, and then it is dropped as well, except FirstActivity under home, which as the bottom entry stays. If a click both finishes the current screen and starts another, the new one is followed and ends up on top, which is what a user sees. A login that finishes once it is done is handled the same way as a tap on close.

The second need is connectivity. Robolectric's active network has no capabilities, so the app probably treats the device as offline or on an unknown transport. That could suppress requests or offers like the update check. I'll give the active network capabilities with the Wi-Fi transport and the internet capability through `ShadowNetworkCapabilities`, right after starting the backend. Then the start behaves as it does on a connected phone. I still need to check which capability checks the app actually makes, to be sure these two are enough.

The doc comment should say that a closed screen leaves the one beneath on top, and its example command should include 以后再说 between b_agree and 我的, so the update offer is dismissed. Since this is an example and not a test, the real guarantee belongs in the home popups test. For a release newer than the app, that test should open the update screen and check that the cancel view `tv_cancel` is shown, so the update is offered and not forced. It should then click it and assert that the update activity is finishing while home is not.